The click handler for the player video screen still uses placeholder local variable names with numeric suffixes, such as playerRepository2, appInstance2 and videoFragment2. They say nothing about what each variable holds, and one of them suggests the wrong type: appInstance2 actually holds an ApiRepository. This makes the PC-play request branch and the options bottom-sheet branch harder to read and review. The wanted result is that these locals carry descriptive names matching what they hold, with behaviour left exactly as it is. This is part of a wider tidy-up of the same naming pattern in other player and dialog listeners.

The onClick method of PlayerVideoClickListener switches on a case value. In one branch, when both videoFragment.videoInfo.pcViewable and videoFragment.playerReady are true, it builds a PC-play request. It reads the fragment's dataViewModel as a PlayerRepository and takes the current video number. It formats the player position, in whole seconds, using "HHMMSS". It then pulls the ApiRepository out of the repository field, fetches a token from AppConfig and subscribes a PlayerSubscriber to requestPcPlay on the io scheduler, observing on the main thread. The default branch dismisses the dialog, inflates a bottom sheet, builds one option row per entry in optionValues using labels from optionLabels, and applies the playing state read from appController.sleepTimerOn.

The logic itself is fine. The problem is the naming. Locals like playerRepository2, appInstance2 and videoFragment2 carry meaningless suffixes. The name appInstance2 is actively misleading because the variable is an ApiRepository, not an app instance. When I read requestPcPlay being called on appInstance2.service, I have to look back up to learn what the object really is.

I'll rename playerRepository2 to videoRepository, appInstance2 to apiClient, and videoFragment2 to playerFragment. I'm deliberately leaving several other odd names alone, including i3, i4, speeds and the boolean isPlaying, which actually reads a sleep-timer flag. Changing those would widen the scope. isPlaying in particular already has comments written around it, and renaming it would mean rewording them. This pass stays limited to the suffixed names.

I'm also not restructuring anything. The code hints at other cleanups: collapsing the getClass() null-check idiom, inlining the repository access, or pulling the two branches into helper methods. Each of those changes more than names. This pass should leave the code doing exactly the same thing, so a reviewer only has to confirm that every use was updated consistently.

The main edge case is scoping. Both branches live in the same switch, so the new names must not clash with any local already declared in that method's scope. videoFragment is still used in the first branch, which is why I'm not reusing that name in the default branch. I should check that videoRepository, apiClient and playerFragment aren't already taken elsewhere in the method. Every reference has to move together: the activity read, the showBottomSheet call, appController.sleepTimerOn, the OptionClickListener and ClickListener constructors, and showPlayingOptions. Missing any one of them fails compilation rather than changing behaviour. The existing comments don't mention the old names, so they stay as they are. The sibling listeners in the swiper dialog, voice player and voice book code get the same treatment separately.

No new test is really needed for a pure rename. What the existing coverage should still confirm is the observable behaviour. When pcViewable and playerReady are both true, requestPcPlay receives the token, video number, truncated "HHMMSS" play time and video key. When either flag is false, no request is made. The options sheet adds one row per entry in optionValues, and showPlayingOptions runs only when the sleep-timer flag is set. Compilation plus those checks is enough.